The export actions for trips and expenses still call the old column-hiding method name on the column visibility manager. That name is being unified, so these callers need to use the current name. Exports must keep hiding the same default-hidden columns as before.

In ExportTripsAction, the ColumnVisibilityManager first hides the model's default-hidden column ids by calling hideColumnIds. It then toggles the billing columns on isBillingEnabled and the creator columns on whether the application mode is STANDALONE. ExportExpensesAction does the same through hideColumnIds. The manager's hiding method is being consolidated under the name hideColumns. The old name probably goes away or is deprecated, so every caller has to switch. I am only renaming the call. The argument, getHiddenByDefaultColumnIds(), stays the same, and so does the order: hide first, then the setColumnsShown overrides. That order matters, because a billing or creator column that is also hidden by default must still end up visible when its condition holds.

I still need to check that hideColumns takes the same collection type and behaves the same way. I also need to search the rest of the project, including the on-screen trips table, for remaining hideColumnIds callers. A test should export trips and confirm that the set of visible columns is unchanged for each combination of billing and standalone mode.